Resolve configurations built from a project carry only each file's raw compiler switches. What the compiler itself reports for those switches, its predefined macros and its header search paths, is missing. As a result, system headers such as `<map>` are not found and built-in defines are absent for the language side. The configurations should carry what the compiler reports.

Today each resolve configuration gets sources and raw switches via CidrSwitchBuilder. Nothing asks the compiler what those switches mean. So a file's settings expose a switch like -DFOO=0, but probably neither the matching predefined macro text nor the compiler's own include directories such as the libstdc++ ones. The fix is to query the compiler instead of hand-parsing switches into defines and paths. In CMakeWorkspace I schedule each configuration on a CompilerInfoCache session, using the profile's environment and the build working dir. I wait for all of them and log any messages as warnings rather than failing. A configuration whose profile info has no environment is skipped for this step only. Its sources are already added by then. The compilation-database path probably needs the same treatment, but that still needs a look.

The compilation-database test should pin two things for main.cpp's settings. First, preprocessorDefines contains "#define FOO 0", which shows the -DFOO=0 switch went through the compiler. Second, headersSearchPaths includes a path containing "/include/c++/". It should also keep the existing check that the file itself is absent from the switches. The clangd test adds #include <map> and C++17, so the only error is still the undeclared call.